When a drawing is saved to SVG and opened again, a joined group does not come back as what it was. Its one unstyled path is read as a single curve, with every arc approximated by cubic pieces, so the circles, ellipses, arcs, polygons, points and polylines inside the group are lost and can no longer be edited as those shapes. Reopening a saved SVG should give back the group's children as the same kinds of shapes, each drawn in the group's style. A lossless save-and-reopen matters because people keep their work in this format.

Today a path element in the SVG handler is read in one of two ways. If it is exactly "M" followed by one "A", it becomes a GArc. Otherwise `segments` turns all its commands into a single GCurve, and `arcSegments` rebuilds each arc's centre with the SVG endpoint rules, then walks an Arc2D through a PathIterator to get cubic pieces. A path with no style inside a group frame marks the frame `bare` and takes the frame's style, but it is still read as that one curve. The group's children therefore come back as a single curve, and their types are lost.

That is the cause. SvgWriter writes a joined group as one path in which each child is its own piece. A piece starts with M or with the joint "Q p p". A circle or an ellipse is two half arcs that return to the start. An arc is one A. A polygon is lines back to its start followed by Z. A point is a line to itself, and a polyline is plain lines. A curve child writes nothing. Since I know this encoding exactly, I can read the children back from it. That is better than keeping the generic curve and improving its arc approximation, which can never recover the original shape types.

So when the style is null and the top frame is a group, I set `bare` and hand the commands to a new `joinedPieces` with the frame's style. It takes a head command, then the run of L and A commands after it, and notes whether a Z closes the run. A piece whose head is not M or Q, or whose run is empty, is skipped. If the run is two arcs and the second ends back at the piece's start, the centre is the midpoint between the start and the first arc's end. Equal radii and zero rotation give a GCircle; anything else gives an ellipse with the radii and the rotation taken from the arc. A lone arc gives a GArc. Lines give a GPolygon of n-1 points when the head is M, the run is closed, there are more than 3 points and the last one equals the first. They give a GPoint when there are two equal points, and a GPolyline in every other case. The y values are flipped the same way as elsewhere.

To share code, I change `ellipse` to take cx, cy, rx, ry and angle as numbers. The element branch now parses the rotate transform itself, and `ellipse` flips cy internally, so callers pass the unflipped SVG value. `arc` likewise takes the start point as two numbers instead of the move command, so a piece whose start comes from a Q joint can use it too.

Because a group's path no longer goes through `segments`, arcs are no longer converted there. `arcSegments` and the AffineTransform, Arc2D and PathIterator imports go, and `segments` is narrowed to what a standalone curve path holds: M, L, Q, C and Z. Z now adds a close segment directly, and a piece with no M in front no longer opens with an implied moveTo. The check that skipped a curve with no segments also goes. Whether the writer ever emits such paths still needs a look.

A test should save a joined group made of a circle, a rotated ellipse, an arc, a polygon, a point and a polyline, then read it back. It should check that each child has the right type, position and radii, including the ellipse's angle and the arc's sweep direction, and that every child carries the group's style. It should also check that a styled path outside a group still becomes a GArc or a GCurve as before.